Each Robolectric test class in the app's suite resets the app's process-wide state on its own, and each does it differently. Some clear SharedPreUtil's cached preferences, some null MainActivity.instance or NewNearByFg.instance, some restore ButterKnife's click debounce, and some fake an empty Wi-Fi scan. Whatever a class forgets leaks into the next test, so results depend on test order. Every test should start as a fresh install on a phone in Xiamen, with clean statics, no Wi-Fi networks around, and no leftover background tasks.

Right now NearbyTest has its own @Before that nulls SharedPreUtil's "preferences" and "editor" through raw reflection. Its startNearby also nulls MainActivity.instance and NewNearByFg.instance, and it sets an empty Wi-Fi scan list just before opening MainActivity. CityChoiceTest does an overlapping but different subset: it clears only "preferences", nulls only MainActivity.instance, sets the empty scan, and drains the AsyncTask serial executor after each test. MineTabBase clears the prefs, re-enables DebouncingOnClickListener.enabled, and sets the scan. No single class resets everything. BusFragment.instance, DownloadManager.instance and ApiUtils.isFirst are reset nowhere, so state carries across tests and classes.

I'll move all of this into AppTest: a @Before freshProcess that sets the Xiamen location properties and resets every static, and an @After that drains queued AsyncTasks. The alternative would be to keep per-class hooks and patch each one, but the duplicated, drifting copies are the real bug. Giving NearbyTest's @Before the same name as the base class's would not compile, since it throws Exception and the base class's does not, so the local one has to go entirely, along with its now-unused Before, Context and WifiManager imports.

Two edge cases. First, setting the empty scan in @Before, before LogoActivity opens, rather than just before MainActivity, means any earlier Wi-Fi query also sees a non-null empty list. A real device behaves that way, so that should be fine. Second, the location properties now reset before every test, so CityChoiceTest no longer needs to restore Xiamen in its @After. The other test classes not covered here probably need the same cleanup. A good check is running the Nearby, city-choice and mine-tab tests in any order within one JVM, and each should pass whatever ran before it.